In the question search screen, the field that holds the server's data.total is named as if it were a page count, but it holds the total number of matching items. The load-more check compares it with the number of loaded items, and it is also passed to LoadStatusUtils.setStatus. Anyone reading the paging logic can easily take the value for a page count and break it. The name should say what the value means, and the ship log search screen, which has the same problem, should match. Behaviour must not change.

Right now QuestionSearchActivity keeps an int called totalPage. On a response whose rescode is "200" it is set from data.getInt("total"). In onLoadMore, dataList.size() < totalPage decides whether to fetch another page, and the same value goes to LoadStatusUtils.setStatus. The comments already describe it as the item total, using the example of 23 items in pages of 10. That comparison only makes sense if the value counts items, so the name is misleading. It is a naming problem, not a logic error.

I am renaming the field to totalCount rather than changing what it stores. Storing a real page count would mean rewriting the load-more check and changing what setStatus receives, and that is a behavioural change I don't want. The rename covers the declaration, the assignment, the onLoadMore check, the setStatus call, and the comments that mention the field. Some things stay as they are on purpose. A non-200 rescode still leaves the previous value in QuestionSearchActivity, a JSONException leaves whatever value it holds at that point, and setStatus still runs afterwards. ShipLogSearchActivity has the same misnamed totalPage next to a separate field called total, so I rename it there too. Its resets to 0 on entry, on null data and on a parse failure stay the same, as does its keyboard-hiding check.

No other code should depend on a private field, but I still need to search the project for other uses of totalPage to be sure. A test would pin down the paging behaviour. Given a total of 23 and pages of 10, a third page is requested after 20 items and no request is made after 23. setStatus should receive the same value it received before the rename.